The device tracking screen is hard to read and easy to break because it uses bare numbers everywhere. View visibility is set with literal 0 and 8. The map type is compared against 2 to decide which panorama viewer to open. The traffic checkbox passes 2 or 1 as the map layer. Nobody can tell what these values mean without looking them up, and a change in the map component's numbering would silently break the screen. The code should say what it means at each of these spots, and the screen should behave exactly as it does today.

In this activity, every place that shows or hides something calls setVisibility with 0 or 8. That covers the distance info block in updateDistanceLabel, the no-connection branch, and the address line in both geocode result handlers. Elsewhere, the pano click handler checks whether mapFragment.getMapType() equals 2 to choose PanoViewG, and the traffic checkbox handler passes 2 when checked and 1 when unchecked as the second argument of mapFragment.setMapType. The code runs correctly. The problem is that none of these numbers explain themselves, so a reader cannot tell which map type 2 is or which layer 1 is.

The visibility numbers are easy to fix. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping the literals for those framework constants changes nothing at runtime. Hidden views stay GONE, not INVISIBLE, so the layout still collapses as it does now. I keep each call where it is. That includes the odd pattern in updateDistanceLabel, which first makes distanceInfo visible and then hides it again when the distance exceeds 3000000. The only change there is readability.

The map numbers belong to the map fragment, not the framework. The right names are the ones MapFragment itself uses for its map types and layers: MAP_GOOGLE for the type check, and LAYER_TRAFFIC and LAYER_NORMAL for the layer argument. I expect those constants already exist, since this activity is the only file I am touching. Before relying on them, I need to confirm that MAP_GOOGLE is 2, LAYER_TRAFFIC is 2 and LAYER_NORMAL is 1. If any of them differs, this cleanup would quietly change behaviour. One option would be local constants in this activity, but that would copy the fragment's numbering instead of tying the screen to it. Referencing the fragment's names means a later renumbering there carries through here automatically. Introducing an enum is more than this needs and would mean changing the fragment's API.

I leave the other numbers alone. The 3000000 distance cap, the 200 and 500 "same location" thresholds, and the checks of device.locationType against 2 and 0 are separate concerns. Those locationType values belong to the device model, not to MapFragment. Mixing them into this change would make it harder to confirm that nothing moved. The coordinate sentinels 0 and -1 in the early-return guard also stay as they are.

Since behaviour should not change, tests should check observable outcomes. The distance block should be GONE when either location is missing or the current location has a zero or -1 coordinate, VISIBLE for an ordinary nearby distance, and GONE past the cap. The address line should show with the device name prefix for a non-empty geocode result and be GONE for an empty one. Tapping pano on the Google map should launch PanoViewG. Toggling the traffic checkbox should pass the traffic layer when checked and the normal layer when unchecked, while keeping the current map type.